In the Storm window, fixed French texts (the "Crédit insuffisant" and "Montant =" labels and the yes/no prompts for credit checking, operation validation and configuration) are each wrapped in a string object and then read straight back as a plain string. The wrapper adds nothing, makes the handlers harder to read and allocates on every call. The wanted outcome is that these texts are written as plain literals. Users must see exactly the same labels, prompts and accented characters, and yes/no answers must lead to the same actions as today.

Today the credit comparison handler sets its caption through setLibelle(new WDChaineA("Crédit insuffisant").getString()) or the "Montant =" equivalent. The WDAPIDialogue.ouiNon calls in the credit check, the amount validation and the "L'application n'est pas configurer…" prompt build their questions the same way. Each call creates a WDChaineA around a Java literal only to turn it back into a String. Nothing else touches the wrapper in between. So the round trip is probably the identity, and passing the literal directly should give the same argument with one fewer object per call.

I could keep the wrapper and only cache instances, or hide it behind a helper. Either choice still leaves the reader decoding a pattern that does no work. The related windows and procedure collections are getting the same treatment: plain literals for the MR1 prompts, the Carnet list rows and the date and time masks in the list builder. For consistency, I use plain literals here too, with no new abstraction.

The accented texts need care. "Crédit", "vérifier" and "opération" must still render correctly. That depends on the source encoding, which the wrapper never controlled, so it should not change. The ouiNon("") call in the validation path keeps its empty text exactly as it is, because this is a readability change and not a behaviour change. The surrounding logic also stays as it is: the opInf comparison, the background values 10066431 and 10092441, the opEgal(1) checks, executeTraitement on mWD_BTN_verifCredit with 18, and ouvreFille on the configuration window. Once these calls are gone, I still need to check whether this file uses WDChaineA anywhere else. If it does not, I remove the now-unused import, as the list-builder procedure file does.

A test should confirm three things. First, both label states show exactly "Crédit insuffisant" and "Montant =", with accents intact. Second, each yes/no dialog shows the same question text. Third, answering 1 still runs the verify-credit processing or opens the configuration window, and any other answer does neither.